The WhatsApp list adapter still calls helpers that no longer line up with the app's own utility layer. It logs through the external common library's LogUtils. It asks FileUtils for the FileProvider authority under an old method name. It copies saved WhatsApp files through the old FileUtils copy helper. The other list adapters are being moved onto the app's own helpers and their current method names. This adapter should do the same, so the project keeps building consistently and the open and save paths keep working: opening via a content URI on API 24+, and copying and recording saved files.

Right now the adapter imports LogUtils from the external common package and calls logInfo when a WhatsApp file copy succeeds or fails. When opening a video on SDK 24 or later, it builds the content URI with FileProvider.getUriForFile and FileUtils.getAuthority(). The save action runs on a background thread and calls FileUtils.copyFile(oldFile, file). On success it writes a FileDownloadData row with state 8. A failed database write is only printed, and the event is still posted. It then points videoInfo at the copied path.

The neighbouring adapters are moving to the app's own utils package: LogUtils with debug and info, FileUtils2 for file helpers, and renamed DensityUtils and ShareAndLaunchUtils calls. So this file needs the same treatment. I'll switch the LogUtils import to privavo.com.android.vidlike.utils.LogUtils and use info. I'll call FileUtils.getFileProviderAuthority() for the URI and FileUtils2.copyFile for the copy, which mirrors how ImageRecycleListAdapter now uses FileUtils2.pathExists. I could add shims under the old names, but that would leave two sets of names alive. Renaming the call sites keeps the codebase on one vocabulary.

The behaviour I must preserve is narrow. The copy must still return a boolean that gates the database write and the setFilePath update. The authority must still match the provider declared in the manifest, or getUriForFile will throw into the existing catch and the intent will carry no data. I still need to check that FileUtils2.copyFile has the same argument order and return semantics as the old helper. I also need to confirm that FileUtils still exists alongside FileUtils2, since both are referenced. A test should save a WhatsApp item and confirm the copy exists, the download row is recorded and the row reopens the copied file. It should also open a video on API 24+ and check the intent gets a content URI with the video MIME type.